The workout play screen no longer compiles: the ad loader classes have moved into a different package. The same move changes the loader API, so the exit ad is now triggered another way. The screen should build again and still bring up the Davinci exit ad when ad slot "sw144" is open.

WorkoutPlayActivity imports DavinciAdLoader from refactoring.domain.ad. When SMSettings reports that "sw144" is open, it builds the loader with the exit material's Davinci id and calls load(). The ad classes now live in refactoring.domain.popup, and the loader API has changed with the move. In the preview activity, release() became destroy(true) and the listener callbacks are now onSuccess and onFailed-style names. For this screen, the call that triggers the exit ad is now show(). So I'll point the import at the popup package and call show() where load() was. The guard and the id lookup stay exactly as they are.

Other uses of adLoader in this class probably need a look too. A cleanup call to release() would also need to become destroy(true). A test should check that the ad is requested only when "sw144" is open, and with the exit Davinci id.